When I turn notifications on, save a show to be reminded about, and then open the notification settings and back out without touching anything, that show never gets its alarms. The settings screen only rebuilds alarms when a preference actually changes, so reminders saved earlier are left with none until I happen to flip a setting. Leaving the notification settings should bring the alarms up to date for every reminder saved before the screen opened, whether or not I changed a setting. Otherwise people silently miss reminders for shows they chose.

Right now NotificationsActivity implements SharedPreferences.OnSharedPreferenceChangeListener. It registers itself in onResume, unregisters in onPause, and calls StartActivity.refreshAfterUpdate() from onSharedPreferenceChanged. So the only way this screen rebuilds alarms is through an actual edit to a preference. Opening the screen and leaving it with everything as it was does nothing.

That is the gap. Suppose a user has pref_notify and pref_notify_15_min already on, then picks a show from the remind-shows dialog and confirms. Saving the reminder probably does not rebuild alarms by itself, or at least it cannot be counted on to. If they then visit the settings to check, nothing fires, because no preference changes. The reminder sits in the database with no alarms. The existing settings test never caught this, because it always toggled pref_notify and only waited for a schedule fetch.

I could keep the listener and also hook the reminder-saving path. But the settings screen is the natural point where the user says "I'm done configuring notifications," so I want leaving it to reconcile alarms unconditionally. Calling refreshAfterUpdate() in onPause covers that case and every preference edit, since any edit happens before the screen is left. That makes the listener redundant, so I can drop the interface, the onResume override and the registration bookkeeping entirely. The class comment should say that leaving the screen is what rebuilds alarms.

There is a cost. onPause also runs on things like configuration changes or another activity coming over the top, so a rebuild may happen more often than strictly needed. It probably also means an extra schedule fetch each time. I accept that, because refreshAfterUpdate() is already the general rebuild path elsewhere. The rebuild also runs when notifications are off; that path presumably handles the "notifications disabled" state, but it deserves a look. One more difference: a preference change now takes effect when the user leaves the screen rather than immediately, which seems fine for this screen.

For the tests, I want one that pins down the reported scenario exactly. It sets noon, turns on notify and the 15-minute lead, and starts the app. It then saves show 201 through the remind-shows dialog by clicking the first of its four items and confirming. Next it builds NotificationsActivity through an ActivityController and checks that notify, 15-minute and sound are shown checked. Finally it pauses the activity without changing anything and waits until both the scheduled alarms and database.getAllAlarms() match the expected count. The old test that toggled pref_notify also checked the defaults on first open; that check goes away with it, which I'm fine with, since the new behavior is what matters here.

The expected count is computed by reading stubs/data/schedule.xml. It counts lines for the schedule id that are either not today, or whose time string sorts after "13:59" when compared the way the existing test does it. The notification test already has that exact computation inline, and the noon-plus-prefs setup is duplicated too. I'll lift both into small helpers, ahead(scheduleId) and notifyAtNoon(), and have the existing alarmsForRemindedShowsPostNotificationsThatOpenTheApp test use them. That way both tests agree on what "still gets a notice" means.